The persistence classes for IM accounts, applications and sigs still use the bare names ImAccount, ImApplication and ImSig. Other entities in the same package, such as ImSessionEntity and ImMessageEntity, already carry an "Entity" suffix. The mixed naming makes it unclear which classes are table-backed entities and which are VOs or BOs. The sig-refresh scheduled task and the mappers should refer to these entities under the consistent suffixed naming. The job's behaviour must stay exactly as it is.

The refresh job works like this. It asks imSigMapper.findNeedRefreshImSig for the sigs due on the current date string. On a null or empty result it logs and returns ReturnT.SUCCESS. Otherwise it loads every application through imApplicationMapper.findAll and builds an id-to-appSdkId map, letting the later entry win on duplicate ids. Then, for each sig, it looks up the account by primary key and resolves that account's appId to an SDK id. The problem is naming, not logic. The entity types ImSig, ImApplication and ImAccount don't follow the Entity-suffix convention the rest of the package uses. The mappers are being moved onto ImSigEntity, ImApplicationEntity and ImAccountEntity, so this task stops compiling unless it follows.

I'll only retype the imports, the local list, loop and account variables, and the method references in the toMap call. I could keep the old classes as aliases or subclasses, but that would leave two names for one table and wouldn't fix the inconsistency. The merge function (key1, key2) -> key2 stays as it is. Without it, toMap throws IllegalStateException on a duplicate id. The early return and the skip of accounts whose application has no SDK id also stay unchanged.

Elsewhere, the mapper interfaces change their signatures together with this task. The MyBatis XML resultMap and parameterType values that name the old classes probably need the same rename, because a stale type name there only fails at startup or on the first query. Other services or controllers that use the old class names still need a look. A test should run the task against fixture sigs, accounts and applications, including a duplicate application id and an application with no SDK id. It should check that the same sigs are regenerated or skipped as before.